The configuration accessors on ConfigManager carry a stray "2" suffix (getBoolean2, getString2, getInt2, getLong2), and the content provider's overridden methods use meaningless parameter names like s, strings and s1. Readers have to guess what these mean, and the "2" hints at a second variant that does not exist. The getters should carry plain names matching the SharedPreferences calls they wrap, and the provider's update, query and delete parameters should have descriptive names. Behaviour must stay exactly the same; this is purely a readability cleanup so the code is easier to follow and maintain.

ConfigManager's getters are thin wrappers over preferences.getBoolean, getString, getInt and getLong, but they are named with a trailing "2". Nothing distinguishes them from some first version, so the suffix only adds confusion. In the provider, the method that reads a value builds a path by calling the matching getter for type codes 1 (boolean), 4 (string), 2 (int) and 3 (long), returning the bare contentUri when the string getter yields null. A comment in the reader half refers to getString2 by name, explaining why a too-short uri means null.

I'll rename the four getters to getBoolean, getString, getInt and getLong. That means updating every caller: the provider's type dispatch, and PreferenceUtils, whose static getString, getBoolean, getInt and getLong delegate to them. The comment mentioning getString2 must follow the rename so it doesn't point at a method that no longer exists. Because these names are also common elsewhere, I need to make sure ConfigManager has no other overloads with the same signatures that would collide; I'll check the rest of the class. Other callers across the project still need a search.

For the provider, update, query and delete get the conventional ContentProvider names: selection, selectionArgs, projection and sortOrder. These are overrides, so parameter names don't affect dispatch, and the bodies don't reference the old names beyond what I rename; query and delete still just return null and 0. I'm not touching the null-handling logic, the prefixLength check or the single '/' assumption the comments describe. Other files get the same treatment in the same spirit — renaming vague locals and callback parameters — with no change in logic.

Since this is rename-only, the compiler is the main check. A test worth pinning down is a round trip through the provider for each type code, including a string key with no stored value and a null default, confirming the caller still receives null rather than a string, and that booleans, ints and longs come back with their stored values or defaults unchanged.